The built-in tournament presets carry wordy names such as "Sit and Go, 6 players" and "Sit and Go, 10 players". They read awkwardly and take up more room than they need wherever a preset name appears. I want them shown in a short, consistent form, "Sit & Go 6" and "Sit & Go 10", that is quicker to scan. Only the names should change. The presets keep the same number of players and the same settings, so anyone who starts a Sit & Go game gets exactly what they got before, under the new label.

The UI tests across the board screens pick their starting game by the preset's display name. BoardActivityTest calls Board.start with "Sit and Go, 6 players", and so do NotificationTest, SettingsPlayersTest, BoardSettingsTest, TimeOverTest and PlayerDialogTest. LateRegistrationTest.rebuyGame receives the same string, and in one case "Sit and Go, 10 players". Some calls pass a customizer lambda that changes the tournament type or the late registration period. Others pass null and take the preset as it is. Board.start probably finds the preset by exact name, so once the presets are renamed every one of these calls would stop matching.

The real change is to the preset names themselves, and they probably live in string resources or in the default tournament data. That still needs a look. Each test then has to use the new name, "Sit & Go 6" or "Sit & Go 10". I could change the helpers to find presets by position or by some stable id, which would protect the tests from future renames. But the name is exactly what the user picks, and these tests deliberately start from the preset a user would choose. A name lookup also keeps the tests readable. So I keep the name lookup and update the strings. This is a plain text substitution, and every test body stays as it is.

A few edge cases matter. If the names sit in an XML resource, the ampersand has to be escaped there, or the build or the resource parsing fails. I should also check for any place that builds or compares these names from pieces, such as a pluralised "players" format, because that would no longer produce the new form. Several tests rely on details of the six-player preset. SettingsPlayersTest presses "Player 7" as a player who is not yet in the game, PlayerDialogTest trims the players with subList(0, 1), and LateRegistrationTest relies on the ten-player preset giving a prize places list that needs scrolling at w400dp-h400dp. So the rename must leave the player counts and the other settings unchanged. The presets that are not shown here need the same check.

For testing, the existing suites already pin the important part once they run against the new names. Each one starts the preset by its new label and gets the same game as before, with the same players, rebuys, late registration and prize places. If any preset had its contents changed along with its name, these tests would fail on their later assertions and not on the lookup. A missed call site would fail right at the start, which makes it easy to spot.